The test-support helpers each carry their own copy of the code that builds an Activity from an intent and the code that tears down the screens a test opened. The copies have already drifted apart in small ways, such as teardown order. Opening and closing screens should live in one shared place so every helper behaves the same and later fixes land once.

Today Stage9.start resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, runs Robolectric.buildActivity(...).setup(), and turns a ClassNotFoundException into an AssertionError. Stage10.start does the same thing in its own copy. Stage9.closeAll walks its list from the last entry to the first and runs pause().stop().destroy() on each controller whose activity is not yet destroyed. Stage10 reverses its list in place and then loops forward. ChatKit.closeChats loops forward, so it destroys the first opened chat first. The destroy loop therefore exists in three places with inconsistent order.

I'll add two static helpers to Stage8, which already holds idle() and closeWindows(). Stage8.build returns the set-up controller. Stage8.destroyAll takes the list, destroys from last to first, skips anything already destroyed, and clears the list. Each caller keeps its own list, because that list is its record of what it opened. This means ChatKit's chats now close newest first, which is a small change in behaviour. Stage10 can drop its Robolectric import. A test should check that closeAll destroys every open activity, that it tolerates one already destroyed, and that it leaves the list empty.